The document rows in the document case screen inflate a generic item layout shared with other screens. We want these rows to use a layout dedicated to the document-details section, so the section's look can change without affecting other lists that use the generic item. This probably means the per-type row layout gets its own file with the same contents the holders expect. The adapter's behaviour for each row type (prompt, status, upload, and the header fallback) should stay as it is.

Right now the adapter's onCreateViewHolder maps view type 0 to PromptViewHolder, 1 to StatusViewHolder and 2 to UploadViewHolder. Each is inflated from DocumentItemBinding and handed expirationDate, and caseStatus for the last two. Anything else falls to SectionViewHolder built from SectionTitleBinding. The three document holders declare their binding field as DocumentItemBinding, so the type is fixed in six places: the three constructors and the inflation calls. Tying this section to a shared generic layout is the problem. Any change to the document row for this screen would leak into other users of that layout.

I'll switch the three holders and their inflate calls to DocumentDetailsSectionItemBinding and leave SectionViewHolder on SectionTitleBinding. The other option would be a common binding interface or a wrapper, but these holders reach into binding views directly. A straight type swap is the smallest change, and it keeps the constructor signatures otherwise identical. The expirationDate and caseStatus parameters, and the comment that their setters must run before holders exist, don't change.

Outside this file, the layout that generates DocumentDetailsSectionItemBinding has to exist. It probably needs to carry every view ID that the prompt, status and upload holders bind against, or this file won't compile. I still need to check whether DocumentItemBinding has other users, and whether its layout can be removed or must stay. A test should inflate each of view types 0, 1 and 2 and check that the returned holder type matches. It should also check that binding a document of each kind fills the same fields as before, including the download icon the status holder shows for completed documents.